Across the app, code that parses JSON or reads items from result lists still wraps those results in explicit casts to the entity type. Examples are the inspiration entity, its result beans and the first inspiration's content. The casts add noise and hide the real types. Where the parser and getters already return properly typed values, the casts should go, with behaviour unchanged, so the code is easier to read.

In DispatchingObserver, the JSON string is parsed into a PowerPointInspirationEntity with JsonParser.fromJson. The code parses again from a built-in default inspiration list when getCode() is not 1. When pptMode is 1, the hint for etInputPptContent comes from the content of the first result item. Every one of these spots casts explicitly: it casts the parse result to PowerPointInspirationEntity and casts getResult().get(0) to PowerPointInspirationEntity.ResultBean. The same pattern shows up in the other observers, activities and callbacks that use fromJson or get(0). If fromJson is generic and returns the type of the class it is given, and getResult() returns a typed List of ResultBean, the casts do nothing. I'd still confirm those signatures on JsonParser and the entity getters before relying on this.

I'll remove the casts instead of wrapping parsing in a helper. The types already carry the information, and a helper would only add indirection. Behaviour must not change. The fallback still applies when the code is not 1, and the hint still uses get(0).getContent(). A null parse still leads to the same getCode() call as before, and an empty result list still fails at get(0) in the same way. The only check needed is that the project compiles without unchecked or incompatible-type errors. A smoke test of the failed-request fallback and the pptMode 1 hint would confirm that nothing changed.